Players on the "allow the following usernames from bypassing the restrictions" list are not fully exempt. If they have a banned or blacklisted mod, they are still punished, and operators are still notified about them. Bypass users should pass every list untouched.

The three checks misplace `except` in their boolean grouping. In the notify loop, `&&` binds tighter than `||`, so `!except` guards only the packlist half. A matching mod in `modlist` notifies operators even for an excepted player. The ban and blacklist loops use `!modlist.contains(...) && (!packlist.contains(...) || except)`. `except` can only rescue the packlist half, so an excepted player whose mods match still falls into the `else` branch and is penalised.

I'm regrouping rather than adding an early return for excepted players. The per-loop conditions already carry `except`, and the fix stays local. The notify condition becomes `(mod || pack) && !except`. The two skip conditions become `(!mod && !pack) || except`, relying on precedence for the grouping. The test should join an excepted player who has a blacklisted mod, another mod file, and a missing required entry. It should then assert no disconnects, no bans and no notes file.